The privacy dialog cannot be shown today. It is built without any context, and its only constructor is protected, so no screen can create it and attach it to itself. Any screen should be able to open the dialog over itself. Tapping accept or decline should tell the caller which button was pressed and then close the dialog. A test on a real screen should cover this.

PrivacyDialog extends AlertDialog, but its protected no-argument constructor hands the superclass a null Context, cast through Context::class.java. A comment above the class states that it is created without a context. A dialog like that has no window or theme to inflate into, so I expect it would fail as soon as anything tries to build or show it. Because the constructor is protected, callers cannot supply a context themselves either. I considered a factory or a setter that injects a context later, but AlertDialog needs the context at construction time. The clean fix is a public primary constructor that takes a Context and passes it straight to AlertDialog. I am also dropping the comment, since it no longer holds. Anything else that depends on the old protected constructor still needs a look.

For the test, I open the about screen at "/user/about" and show the dialog on that activity. For each button, privacy_tv_accept and privacy_tv_decline, I check two things: exactly one callback fires (onAccept or onCancel, matching the button), and the dialog is no longer showing after the click. I create a fresh dialog and a fresh list of heard callbacks in each loop iteration, so one button's result cannot leak into the other's.